The connectivity broadcast a real phone sends is simulated twice: once in a private helper inside the activity test, and once inline in the start-up driver that walks through launch and page load. Both build the same WiFi network info with the phone-style type name, set it as active, broadcast it and drain the main looper. The two copies can drift, for instance if the type name or looper handling changes in one place only. I want a single shared way to simulate connecting or disconnecting, used by both the tests and the driver, with the behaviour of every existing test left as it is.

Today the test class has a private `network(boolean connected)` that builds a `NetworkInfo` through `ShadowNetworkInfo.newInstance`. It uses detailed state CONNECTED, `TYPE_WIFI`, subtype 0 and available true, and sets the state to CONNECTED or DISCONNECTED from the flag. It then uses `ReflectionHelpers` to force `mTypeName` to "WIFI", installs the info as the active network on the shadow `ConnectivityManager`, sends `CONNECTIVITY_ACTION`, and idles the main looper. `AppStart` has the same sequence written out inline, with a comment, after `windowFocusChanged(true)`. It only covers the connected case.

This is duplication, not a bug. The risk is that the two copies drift. The "WIFI" type name is there because the receiver probably looks at what a phone reports, so a fix to one copy would quietly not reach the other. I want one definition that both call.

I'll move the helper into `AppStart` as a static, package-private `network(Context app, boolean connected)`. It needs the `Context` passed in, because `AppStart` doesn't share the test's fields. `AppStart`'s own flow then shrinks to `network(app, true)`. The test's four call sites become `AppStart.network(app, true)` or `AppStart.network(app, false)`, with no import, which probably means both classes sit in the same package. That still needs a check. I could instead have `AppStart` reach into the test class, but that helper is private and tied to the test instance. A new utility class is also possible, but it is more structure than one short method needs. `AppStart` already owns the driver flow, so putting the helper there is the smallest step.

The behaviour has to stay identical. The disconnected case still builds the info with detailed state CONNECTED and changes only the `NetworkInfo.State`. I'm not touching that. The move is meant to be purely structural, and changing what the receiver sees would shift `noNetworkLoadsNothingUntilSplashIsTapped`. The looper idle has to stay inside the helper, because callers assert right after the call: on `getLastLoadedUrl()` and the splash visibility.

Once the helper is gone, the test no longer needs the `ConnectivityManager`, `NetworkInfo`, `ShadowNetworkInfo` and `ReflectionHelpers` imports. `Looper` stays, since `Looper` appears elsewhere in the test class, and `Intent` is still used by `launch`. `AppStart` must import `Context` if it doesn't already, and it keeps its existing connectivity imports. The existing tests are the pin. The first launch test should still see the portal URL with the device, install and `open_notice=false` parameters after a connected broadcast. The no-network test should still load nothing and keep `rlView` visible. The init-message and notification tests should keep producing the same URLs and script after `AppStart.network(app, true)`. If all of those pass unchanged, the shared helper does exactly what the private one did.